The scaffold content slot no longer builds against the reorganised coach UI code. The coach message background constant it relies on has moved to a differently named holder and now goes by a different name. The call into SimulationPracticeHost also passes the action callback and the composer in forms that the host's current signature does not accept. The wanted outcome is that this slot compiles again and still renders the simulation-practice host and the padded coach background exactly as before.

ScaffoldContentSlot imports CoachMessages and passes CoachMessages.BACKGROUND as the background colour of the padded content modifier, along with PlainShapes.RECTANGLE. That holder has been renamed to CoachMessageScreens, and the colour is now exposed there as backgroundColor. The other branch calls b_2.SimulationPracticeHost with the remembered StateUpdateAction, this.enabled, onAction and c, plus the flag constant 196608. The host probably now expects a functional-interface callback and a runtime.GroupComposer, so handing over the raw onAction object and the untyped composer no longer type-checks.

I'll change the import and the colour reference so they point at CoachMessageScreens.backgroundColor. For the callback I'll pass onAction::invoke rather than adding a cast, because onAction's type may not be related to the callback type the parameter declares, and a method reference adapts it either way. The composer gets an explicit (runtime.GroupComposer) cast. The flag constant 196608, the remembered StateUpdateAction, and the skipGroup path all stay as they are. This way only the types change and the behaviour does not.

The same pattern of call sites (method references in place of raw lambdas, explicit composer casts) probably repeats in the other places that use these hosts. FeedbackScreenContent, which constructs this slot, will need a look to make sure the argument types it passes still line up. A test should check that the background colour matches the earlier value and that invoking the host's callback still reaches onAction.